The menu screen can crash while it is torn down. If the view goes away before its background bitmap loading finishes, cleanup dereferences menu resources that were never created. Leaving the menu early should clean up quietly without a crash, whatever stage loading has reached.

Right now destroyBitmap calls buttons.destroy() unconditionally. Its own comment says buttons is assigned only in initBitmap. initBitmap runs off the UI thread, and `loading` is cleared when it finishes. So if the surface is destroyed or the view leaves before that work completes, buttons is still null and destroyBitmap throws. The same method already treats helpBitmap as possibly null, and I follow that pattern by guarding buttons with a null check. The alternative is to make teardown wait for loading to finish, but that would block the UI thread. Utils.recycle for the bitmaps probably tolerates null already, but I still need to check that.

`loading` is written on the worker thread and read elsewhere. I make it volatile so readers see the cleared value. That alone does not order the buttons assignment against destroyBitmap. The loader can still assign buttons after cleanup has run and leak it, so the callers still need a look. A test should destroy the view before initBitmap completes and assert that no exception is thrown. It should also cover normal teardown after loading finishes, where buttons is still destroyed.